The close-toolbar renderer still calls renderCloseToolbar on LoanDetailsScreen. The loan details composables are now reached through LoanDetailsContentKt, and its renderCloseToolbar takes the handler and composer first and the changed flags last. This renderer should call it there, so the close toolbar keeps rendering.

Today LocationPromptRenderer.invoke casts obj to a Composer and checks that obj2 is a non-null Integer without reading its value. It then calls LoanDetailsScreen.renderCloseToolbar with RecomposeScopeImplKt.updateChangedFlags(9) first, then eventHandler and composer. The sibling renderers (subtitle, title, title-and-description, card, content) now call LoanDetailsContentKt. This one is the odd one out, and its argument order also differs from the handler, composer, flags order that the target function expects.

I'll import LoanDetailsContentKt and call renderCloseToolbar(eventHandler, composer, updateChangedFlags(9)). The fixed 9 stays, and obj2 is still only checked for null. I also have to fix the comment about argument order, which otherwise describes the old call. I could keep the flags-first order through an adapter, but matching the target's signature is simpler. I should check that renderCloseToolbar on LoanDetailsContentKt really has the name and parameter types this call assumes; the @JvmName on loanDetailsContent suggests the names are being pinned. A test should render the close toolbar through this lambda and check that it shows and that its close action reaches the handler.